Class and interface declarations in the button styling code put the opening brace on its own line after the supertype list. This breaks the usual Kotlin style and differs from the rest of the codebase. These headers should be reformatted to keep the brace on the same line, with no behaviour change.

In this file, TextButtonStyle and SimpleButtonSizeProvider both end their header with the supertype (SimpleButtonStyle and PreviewParameterProvider<SimpleButtonSize>). The opening brace then sits alone on the next line. The button style interfaces and classes nearby have the same pattern: ButtonStyle, SimpleButtonStyle, PrimaryButtonStyle, SecondaryButtonStyle, CautionButtonStyle, and the sealed SecondGutterStyle. Kotlin style and most formatters expect the brace to close the header line. The fix is to join the brace onto the preceding line wherever this appears.

This is only whitespace. Members, constructor parameters, spinnerStyle values and the preview sequence all stay the same. I'll make the edit across every affected file in one go rather than fixing a single class, so the style ends up consistent. Compilation and existing previews are enough to confirm it. A lint or formatter rule would be the right guard against regressions, and I still need to check which rule the project's config enables.